In the cache expiry check, the first header field holds the time the entry was created. Yet it is parsed into variables named as if it were the save duration, while the comment calls the second field saveTime. This misleads readers. Rename the parsed values so they say what they mean, and keep behaviour unchanged.

The expiry check splits the stored header into two fields. The first is a millisecond timestamp, padded with leading zeros, which the loop strips before Long.valueOf. The second is a lifetime in seconds. The method returns true once System.currentTimeMillis() is greater than the timestamp plus deltaTime * 1000. The comment's example describes it the same way: created at 1,000,000 ms with saveTime 60 expires past 1,060,000. The trouble is that the first field lives in saveTimeStr and saveTimeLong. Those names suggest the duration, and they clash with the comment, where "saveTime" means the second field.

I'll rename them to createAtStr and createAt. That matches the comment's "created at" and leaves saveTime free to mean the duration. It is only a local rename. The zero-stripping loop, the field-count guard and the comparison stay the same, so no callers change. Existing expiry tests should still pass. A simple one would check both sides of the created-plus-duration boundary.